On the direct chat screen, picking a different country in the country code picker has no effect. The number that gets built and sent still uses the picker's default code from when the screen opened, so messages can go to the wrong number. The fix should make the country the user selects be the one used when they press send.

Separately, this screen and its sibling screens are written against unclear, hard-to-read library entry points for the activity base class, analytics, interstitials and native ads. They should be expressed through the readable public AppCompat, Firebase Analytics and Google Mobile Ads APIs, with the same behaviour.

Today `Direct_chat_Activity` extends a class named `h_2`. Its analytics calls go through `analytics.a(...)`, and the splash interstitial is checked with `interstitialAd.a()` and shown with `f()`. `showNativeAd` builds its loader by hand. It does a context check through `d_2.p`, pulls a client from `uk2.j.b`, wraps it in an `rk2` builder cast to `il2`, and registers the native callback and the ad listener via `G4(new l5(...))` and `y0(new sj2(...))`. It then builds an `e_2` from `R3()` and fires `adLoader.b.V0(zj2.a(...))` with a request assembled by `NativeAdViews.buildRequest` around a fixed device id. The listener registrations, the build and the load each sit in their own RemoteException catch. If the build step fails, `adLoader` is left null and the load call throws an uncaught NullPointerException. The names are unclear, and reading or changing this code is error-prone.

The user-facing bug is simpler. `countryCode` is static and gets its value only from the picker's default in `onCreate`. The `onCountrySelected` callback is empty, so `fullNumber = countryCode + phoneNumber` in the send handler never sees the user's choice. The fix is to assign `countryCode = countryPicker.getSelectedCountryCode()` inside that callback. Building the code inside the send click would also work, but keeping the listener as the single place that tracks the selection matches how the field is already seeded. If the user never touches the picker, the default from `onCreate` still applies. Because `onCreate` seeds the field from the picker's default, a stale value from an earlier visit should not carry over. I'll also rewrite the comment above `fullNumber` so it stops saying the listener is empty.

For the ads and analytics I'll move to the public surface: `AppCompatActivity` as the base, `logEvent` for analytics, and `isLoaded()`/`show()` on the splash interstitial. `showNativeAd` becomes an `AdLoader.Builder(this, adNetworkId)` with `forUnifiedNativeAd(nativeAdLoader)` and `withAdListener(adListener)`, then `build()` and `loadAd` on an `AdRequest.Builder` that adds the same fixed test device id. `build()` returns the loader directly, so the null-loader path goes away. The manual context null check and the per-call RemoteException handling are no longer needed. The ordering stays the same: the splash interstitial still takes priority, `AdsHelper.adShown` is still set before showing, and the random interstitial is still the else branch.

This affects other code. `adOptions` becomes a `UnifiedNativeAd`. `DirectChatNativeAdLoader` must now fit `forUnifiedNativeAd` and `DirectChatAdListener` must fit `withAdListener`. Their current types still need a look and probably need adjusting to the matching SDK interfaces. `NativeAdViews` is imported from `app.helpers`, so that class needs to live there, and `numberBuilder` still has to exist on it. `buildRequest` and `createAdDelegate` are probably no longer used by this screen. The `RemoteException` import may go unused here.

The same conversion applies to `ExitActivity`, `Gallery_Main_Activity` and `QR_Code_Activity`, which share similar loader boilerplate. In the gallery screen, `u()` also has to become `getSupportFragmentManager()` for the tab adapter. Their callback classes need the same type check. I'll keep each screen's placeholder wiring and ad unit choice unchanged and only swap how the loader is built and loaded.

A test should pin down the country fix. Open the screen, select a country different from the default, enter a number and press send, and check that `fullNumber` starts with the selected code. Without touching the picker, the default code should be used. For ads, I'd check that a loaded splash interstitial is shown and flags `adShown`, and that otherwise the random path runs. `showNativeAd` should issue one load with the test device request and route results to the screen's loader and listener.